The Robolectric screenshot run always starts from the launcher activity on a device with no accounts. Because of that, the purchase screen can't be captured at all: the sign-in screen hides its Plans button, so no tap sequence leads there. I'd like to be able to give the device a Google account and to start the run directly on a named activity. That way the plans screen can be printed and checked like the others.

Right now start() asks the package manager for the launch intent of the app's own package and opens that activity. Then it runs the host for 3000 ms and follows the scripted taps. So the only screens it can reach are those reachable from the launcher. Since the sign-in screen hides its Plans button, the purchase activity can't be reached that way. The emulated device also has no accounts, so any screen that reads the Google account sees none.

The run is already driven by system properties, so I'll add two more: start.account and start.screen. If start.account is set, I register an Account of type "com.google" with that name through shadowOf(AccountManager.get(host.app)). I do this before anything opens, so the first activity already sees it. If start.screen is set, I build an explicit Intent whose class name is the package name plus "." plus that value, for example ui.PurchaseActivity. I keep the existing Class.forName path so both intents go through the same open call. The test should confirm that omitting both properties still starts at the launcher. It should also confirm that a bad screen name fails at Class.forName rather than silently falling back. The class comment needs the two new properties documented.